This web view activity, like several sibling screens, still relies on local helper types: a fragment finder, a string null-or-empty check, a property bag for row data, and a local web page summary message type with its own parse-type lookup. The shared fragment, protobuf, bind-data and Guava libraries already provide these. Keeping two versions of each means they can drift apart, and code written against the shared versions does not fit this screen. Move this activity onto the shared equivalents. Its observable behaviour must stay the same: how it handles the intent URL, the optional summary JSON and the title.

Today `WebviewActivity` looks up its fragment with `ActivityFinder.findFragment`. It guards the intent's data string and the summary extra with `StringChecks.isNullOrEmpty`. It parses the summary JSON into a local `WebPageSummary` using a type obtained from `FcsInfo.typeFor`, and it wraps the result in a `PropertyBag` under `ArticleFieldKeys.WEB_PAGE_SUMMARY` before pushing it into the fragment's data source. Each of these has a counterpart in the shared libraries. `FragmentUtil.getFragment`, Guava's `Strings.isNullOrEmpty`, the generated `DotsShared$WebPageSummary` with `GeneratedMessageLite.typeFor`, and the bind library's `Data` are the types the rest of the app is moving to. Keeping the local copies here is the only thing stopping this screen from matching.

I am doing a straight substitution rather than reshaping the method, because the control flow already encodes the contract I want to keep. An empty or null URL leaves the loaded page alone. A summary that fails to parse is caught as `ProtoParseException` and leaves the data source and title unchanged. The summary goes into the data source before the title is taken from it. The fragment must still be assigned in `onCreate` before `handleIntent` runs, because `handleIntent` writes to it. The replacement calls keep the same arguments, so none of that ordering moves.

The edge cases are in the swapped semantics. Guava's `isNullOrEmpty` treats null and the empty string as empty, which the comments here say the old check did. Whether the old check also trimmed whitespace still needs a look. `Data` is built with the same `(byte[]) null` argument the bag received. I want to confirm that this constructor and its `put` accept a proto value under the existing `ArticleFieldKeys.WEB_PAGE_SUMMARY` key without a type mismatch. The same check applies to the cast after `JsonProtos.parse`, now that the type comes from `GeneratedMessageLite.typeFor`. Also, whatever consumes that key in `WebviewFragment` probably expects the old summary type and may need updating in step.

The same fragment-lookup change goes into the other activities: `SavedActivity`, `ManageLibraryGroupActivityV2`, `ImagePagerActivity` and `HeaderEditionActivity`. Two of those also switch their loggers to `Logd`. `CardSourceListItem` moves from the property bag to `Data` and `BindAdapter` keys. Tests should cover three cases for `WebviewActivity`. An intent with an empty data string leaves the fragment's URL untouched. A valid summary JSON results in a data source entry under `WEB_PAGE_SUMMARY` and a matching title. Malformed JSON leaves the title as it was.